The PDF screen's provider factories, ProvideNameFactory among them, are declared against unclear short types: c.c.b_2 as the factory interface, f.a.a_2 as the provider, and c.c.d_2.a as the null check. Nobody can tell what they mean, and they won't line up with the standard Dagger and javax.inject types the rest of the graph expects. The factories should be written against those standard types so they are readable and fit the graph.

Today ProvideNameFactory implements c.c.b_2<String>. It takes an f.a.a_2<PdfView> in both its constructor and create(), and calls viewProvider.get() to reach provideName. That method delegates to ActivityProviders.provideName and passes the result to c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and by how the class is shaped, these probably correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'll swap in those names directly. I won't wrap or alias the short ones, because keeping both would keep the confusion and would split the signatures.

The behaviour should not change. get() still reads the view fresh on every call, and a null name still throws with the same message. The same rewrite applies to the sibling factories: path, HUD, search HUD, layout manager, item decoration and adapter. Whatever component calls create() also needs a look, so it passes javax.inject.Provider. A test should check that create() builds a working factory from a plain Provider, that get() returns the name, and that a null name throws with that exact message.